The injection classes for the edit-my-info presenter are named ZonePresenter_Factory and ZonePresenter_MembersInjector, yet they build and inject a ZoneEditMyInfoPresenter. Because the names do not match the type, it is hard to find the injection code for that presenter, and the names look as if they belong to some other "zone" presenter. The classes should take names that match the presenter they serve, and the activity component should keep wiring ZoneEditMyInfoFragment exactly as it does now.

In ActivityComponentImpl, inject(ZoneEditMyInfoFragment) builds the fragment's members injector from ZonePresenter_Factory.create, which wraps ZonePresenter_MembersInjector.create. That injector gets a no-op supertype injector and a provider that returns the activity. Both classes are typed on ZoneEditMyInfoPresenter, so only their names are wrong; the behaviour is fine. The fix is to rename them to ZoneEditMyInfoPresenter_Factory and ZoneEditMyInfoPresenter_MembersInjector, which follows the Type_Factory pattern, and to update the two imports and the call site here. I'm not keeping the old names as aliases, because a leftover ZonePresenter_* would keep the confusion going. The neighbouring MyZonePresenterFactory uses a different naming style, but that is a separate cleanup and I leave it alone.

The renamed classes need their constructors and create methods to refer to the new names. Other references to the old names in the project, such as other components or tests, still need a look, because any one left behind stops the build. The wiring must not change: the same no-op supertype injector, the activity provider, and getAccountManager from AppComponent. A test should inject a ZoneEditMyInfoFragment and check that its presenter is present and holds the activity.